When a product has both already-uploaded photos (URLs) and new local photos, the photo the user marked as checked is often not the one that gets treated as checked after upload. The result list puts kept URLs first and newly uploaded photos after them, so the position no longer matches. Separately, after a photo is removed, the picker still behaves as if the maximum of nine photos is reached. Both should behave correctly.

Right now the loop over selectedPhotos sorts each path into uploadFinishUrlList (empty or containing "http") or uploadUrlList, and sets checkedIndex = i whenever media.isChecked(). But i is the position in the mixed selection, while the final list is probably kept entries followed by uploaded ones, judging by how the two lists are built. With a mix, i points at the wrong photo. I'll record where the checked item lands: its index within uploadFinishUrlList if kept, or within uploadUrlList if it needs upload. After the loop I map that to the combined order: the kept index as is, or uploadFinishUrlList.size() plus the upload index. Resetting both trackers on each checked item keeps "last checked wins". If nothing is checked, both stay -1 and checkedIndex keeps its previous value, as the existing comment says. I should still confirm that the code that merges results really appends uploads after kept ones. A test should mix a URL and local paths, check a local one, and assert the resulting index.

In the selection refresh path, when selectList.size() < 9 a placeholder is added, but the adapter's max flag is only ever set to true and never cleared. After deleting down from nine it stays stuck, so I'll call adapter.setMaxReached(false) in that branch.